The timeline attachments helper no longer matches the shared APIs it relies on. Service lookup through the locator, the image-loading helper's placeholder argument and the timeline file's title property have all been reworked elsewhere in the project, and this object still uses the old forms, so it fails to build. Bring it in line so attachments keep behaving as before: image thumbnails with their fallback icon, document names and sizes, and the "install a viewer" and "could not open file" messages that name the file.

Right now the helper resolves `downloadService` once with `ServiceLocator.Instance.getService`. It loads image thumbnails through `ImageHelper.loadPathImage` with a named argument `drawableResIdNonAppearance` for the attachment-image fallback. It reads `title` in three places: the document name view, and the two messages built with `String.format` for the no-viewer and failed-download cases. The sibling code being moved over at the same time uses `ServiceLocator.Instance.require`, reads `titleParam` on `TimelineFile` (DownloadService does this too), and passes a `resourceId` named argument to the image helper. So this object has to follow or it will not compile.

The fix is a direct rename at each call site, with no change in behaviour. I keep the named argument on `loadPathImage` and do not turn it into a positional one. The helper probably has several optional drawable parameters, and FavouritesAdapter passes `resourceId` for a path load and `placeholderResourceId` for an asset load. So the name is what picks the right slot. `resourceId` matches the path-load call in FavouritesAdapter. `require` likely fails loudly when the service is missing. The existing comment already says IDownloadService must be registered before this object is first touched, so that precondition holds unchanged.

Other edge cases stay as they are: a formatted size of "0" still shows as unknown, and a cancelled download still shows nothing. I should check whether `titleParam` can be null or empty where `title` could not. If it can, the name view and the formatted messages would show something odd. A test should pin down that a document attachment shows the file's title, that the failed-open and no-viewer messages contain that title, and that an image attachment falls back to `ic_attachment_image`.